The quiz screen repeats statements that do nothing. It looks up the question text view twice in a row during setup. When the quiz ends, it adds the no-animation flag twice to the intent that returns to the level list. The duplicates should go, because they make readers wonder whether the repetition is deliberate.

In NewQuizActivity's setup, txtQuestion is assigned from findViewById(R.id.textView1) twice in a row. Both calls resolve the same view, so the second does nothing. In the end-of-quiz path, the intent to NewTestLevelActivity gets addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) before putExtra("book_code") and then again after it. addFlags ORs bits together, so the second call changes nothing. I drop one copy of each and keep the earlier flag call, which sits with the construction of the intent. Behaviour stays the same: the same view is held, the same flags and extra are sent, and the zero transitions and finish still follow.

The same copy-paste pattern shows up in QuizActivity, RandomQuizActivity and MemoryQuizActivity. It also appears as the "new Intent()" then reassign pattern in the adapters and SettingsActivity, so those should be cleaned in the same pass. A test would only need to confirm that the quiz still finishes into the level list with no animation and with book_code passed along.